The confirmation dialog wires up its window-close handling and its Escape-key handling through classes with unclear, confusing names: one is an oddly numbered escape action and the other is a listener used only by this dialog. These helpers should have clear names that say what they do, so the dialog's close behaviour is easier to follow. This is a rename only, and what the dialog does must stay the same.

Today ConfirmAgain adds a ConfirmAgainWindowListener in its constructor, right after registerEscapeKey(getRootPane()). registerEscapeKey binds an EscapeKeyAction2 to VK_ESCAPE with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The "2" suffix says nothing about what the action does. The listener's name ties it to this one dialog, although the window-close handling is probably generic. My plan is to move to a shared DialogWindowListener that takes the dialog, and to name the escape action ConfirmAgainCloseAction, after what it does. The alternative is to keep the per-dialog listener and only rename the action. I'm not doing that because the listener likely duplicates code other dialogs could share. I still need to check that what other dialogs use matches.

Both classes live in other files. I have to make sure DialogWindowListener and ConfirmAgainCloseAction exist, take a ConfirmAgain (or JDialog) in the constructor, and do what the old classes did. Then I'll delete or update the old classes and any other place that still uses them. A test should check two things: pressing Escape while the focus is inside the dialog still closes it, and closing the window does the same.